The task confirmation dialog no longer fits the shared button dialog base, which has renamed its content and confirm hooks. It must also show and save the task that was actually chosen, not a default or empty one, so picking and saving a status keeps working.

Today TaskDialog calls the base constructor first and only then assigns callback and index. createContent reads index to look up the task's display name, falling back to an en dash when the name is empty. onOk hands callback.owner and index to an ApplyStatusTask. The base hooks are being renamed to getContentView and onButton1, so the @Override methods would stop compiling. Most sibling dialogs are also moving their field assignments ahead of the super call. That suggests the base constructor probably builds the content itself now. In that case getContentView would see index as 0 and callback as null: the wrong task name would appear, or building the view could fail.

I could make content creation lazy, or pass the values through the base, but that means changing every subclass and the base contract in a different way. The lighter fix is to assign the fields before calling super. That needs statements before super() to be allowed, so I still need to check that the project's Java language level permits it. A test should build the dialog with a nonzero index and check that the view shows that task's name, and that the en dash appears when the name is empty. It should also check that Save runs ApplyStatusTask with the same index.